OrderHistoryAdapter refers to the history module's resources by writing out the full package path, id.co.alrozo.history.R, every time. The same file already imports the app-level R, so the two kinds of reference look very different side by side. The status-label and background code in the order-history list is hard to scan because of this. I want those references shortened to match the short form used for the app's own R, so both sources read alike. Nothing should change in what users see.

Right now the adapter imports id.co.alrozo.R and uses it as R for colors and most status backgrounds. The rejected, in-process, completed and canceled labels, and the bg_canceled_status drawable, come from id.co.alrozo.history.R, written out in full at each use. The two classes share the simple name R. So the history one can't be imported plainly alongside the app one.

Kotlin allows an import alias for this. I'll import id.co.alrozo.history.R as HistoryR and swap each fully qualified use for the alias. App resources keep the plain R, since most references in this file use it. Renaming that would touch more lines for no gain. Other files are getting the same kind of cleanup with AppR and KycR aliases. HistoryR follows that naming, so readers can tell at a glance which module a resource belongs to. Aliasing both R classes would also work, but here it isn't needed.

Every reference must still point at the same module as before. The trap is bg_canceled_status: it comes from the history R, while the other status backgrounds come from the app R. If it were moved to plain R, the build would either fail or pick up a different resource. The branch logic stays as it is, including the filledQuantity check that splits completed from canceled. There's nothing new to unit-test. The real check is that the module compiles and the history list still shows the same label text, colors and backgrounds for every status.